The lock-info collector in talvatra doesn't fit the contract of its base class, ListIterationTask. Its per-entry method is named collectLockInfo, the same as the FilePath helper, so the base class's per-item hook is probably never overridden. Subversion failures also can't propagate as SVNException to the caller's error handling. The collector should be driven per entry like other list tasks, and lock lookup errors should surface.

Right now LockInfoCollector has two overloads named collectLockInfo. One takes a FilePath and builds an SVNWCClient from the ClientHolder with the observer's event handler. The other takes a ChangeEntry2 and casts it to FilePath, throwing ClassCastException for any other entry type. Neither declares SVNException. The ChangeEntry2 overload is probably meant to be the ListIterationTask per-item callback, so I'll rename it to processItem. I'll also add throws SVNException to both methods. That is better than catching and wrapping inside, which would hide failures from whatever reports them. The related sibling changes also add throws SVNException to methods such as format and execute.

I still need to check that ListIterationTask declares processItem with exactly this parameter list and a compatible throws clause. Otherwise the rename adds a new method instead of overriding the hook. Callers of the old ChangeEntry2 overload also need to be updated. A test should confirm that iterating a list calls processItem for each FilePath entry. It should also check that an SVNException from the WC client reaches the caller unchanged, and that a non-FilePath entry still fails with ClassCastException.